This icon drawer still builds against an old renderer base class and an old helper class that sit in packages the other icons no longer use. Its paint setup, path and colour helpers, and the outline ("masking") state all go by old names. Because of that it does not plug into the shared renderer the other icons now extend. Move it onto the shared base and the shared helpers so it draws through the same entry points as the other icons. Drawing normally, drawing in the highlighted outline style, and the masked-composite option must all look exactly as they do now.

Today IconDrawer extends app.ads.render.icon.IconRenderer and calls app.utils.AppUtils. Those give it initPaints, beginColoredPath, beginGroup and beginLayer, and a transfer mode called maskMode. The outline state lives in static fields reached as IconRenderer.masking, maskColor and maskStrokeWidth. drawMasked turns masking on, calls drawIcon, and turns it off again. In each section, if masking is on, the stroke takes the mask colour and width and the fill is skipped. Otherwise the fill is drawn and the still-transparent stroke adds nothing. The other icons, such as StarRingIcon, HexagonIcon and IconDrawer2, are moving to app.graphics.render.IconRenderer and app.image.util.AppUtils. That shared base exposes xfermode, isSelected, selectedColor, selectedStrokeWidth and a drawSelectedIcon override point. This drawer has to speak the same vocabulary, or it cannot be used where those icons are.

The simplest path is a straight rename onto the shared API. I won't keep a thin adapter over the old base, because that would leave two renderer hierarchies in place. Concretely: initPaints becomes resetPaints with the same arguments. beginColoredPath becomes colorSaveAndMove. beginGroup becomes setColorAndRestore, and beginLayer becomes setColorAndSaveRestore. maskMode becomes xfermode. The masking trio becomes isSelected, selectedColor and selectedStrokeWidth, read directly instead of through the class name. drawMasked becomes drawSelectedIcon. The per-section branch keeps its shape: outline only when selected, fill otherwise, and the stroke is always drawn afterwards.

The helper mapping is where I have to be careful, because drawIcon pairs its own save and restore calls with the ones these helpers make. IconDrawer2's comment says colorSaveAndMove performs a save and setColorAndRestore performs a restore. That lines up with how beginColoredPath and beginGroup are used here. I still need to confirm that setColorAndSaveRestore does the same canvas work beginLayer did, and that resetPaints sets the same anti-alias flags as initPaints. If any of these differs by one save or restore, the stack goes out of balance and later sections inherit the wrong clip or transform.

The override has to match the shared base exactly. drawIcon already carries that name here and is called from the selected path, so only the outline entry point changes name. I should also check whether isSelected is static on the new base. The comment above drawSelectedIcon says the flag is static and applies to every section until it is cleared. If the field turns out to be an instance field, that comment needs adjusting, even though setting and clearing it around the single drawIcon call works either way. Several comments still speak of "masking" and the mask colour, and they should probably be reworded to match.

Beyond this file, every caller that invoked drawMasked on this drawer, or referred to the old base types, needs updating. It is also worth checking whether anything still depends on the old app.ads and app.utils classes once all icons have moved. That is a separate cleanup.

A test should pin down three things. First, drawIcon with isMasked false fills each section and leaves the stroke invisible. Second, drawSelectedIcon skips the fills, strokes with selectedColor at selectedStrokeWidth, and leaves isSelected false once it returns. Third, with isMasked true both paints carry the base xfermode. Checking that the canvas save count after drawIcon equals the count before it would catch any helper whose save or restore behaviour differs from the one it replaces.